The detail-page listeners implement an opaque support-library interface `au` and override a method called `a(int)`. Nobody can tell what they hook into. They should use the public ViewPager page-change API by name, so the page-selection callback is readable and stays correct.

Right now DetailPageChangeListener implements `android.support.v4.view.au` and overrides `a(int)`, which forwards the index to `PageIndexer.selectPage`. Its doc comment even has to explain that `a(int)` passes its index to `PageIndexer.selectPage`. The names carry no meaning and depend on a symbol with an unclear name. PageChangeListener has the same shape for SpecialGoodsDetailFragment, so both move together.

I'm extending `ViewPager.SimpleOnPageChangeListener` rather than implementing the full `ViewPager.OnPageChangeListener`. That way I only override `onPageSelected(int)` and don't stub out the scroll and state callbacks with empty bodies. The forwarding to `indexer.selectPage` stays the same. Range handling stays inside `selectPage`, which per its comment ignores out-of-range positions. The doc comment needs updating to name `onPageSelected`. The `setOnPageChangeListener` call sites probably still compile, since the type remains a page-change listener, but that is worth checking. A test should swipe or set the current item and confirm the indexer's selected dot follows.